The device screen's observer no longer lines up with the rest of the app. It still reads colors through our own color-compat helper, which the codebase is moving off in favour of AndroidX's ContextCompat. It also refers to binding fields for the parameter label, parameter container and empty-devices hint under names that no longer match the device screen's binding. The screen should build and behave exactly as it does today.

Today, when the parameter list arrives, the observer hides the label (8) if the list is empty and otherwise shows it (0). It always shows the container. When the device list arrives, it shows the empty hint only for an empty list. It sets the divider color to transparent for an empty list and to R.color.divider otherwise, resolving the color with ColorCompat.getColor. Then it refills devicesAdapter. Two things break this. The project is replacing the in-house color helper with ContextCompat.getColor, and the device screen's binding probably now exposes these three views as titleText, recyclerView and emptyText.

I'll call ContextCompat directly rather than keep a thin wrapper around it. Sibling observers and CheckActivity are moving to ContextCompat too, so a wrapper would only add indirection. Before I switch the binding references, I need to confirm in the device layout that titleText, recyclerView and emptyText really are the parameter label, the parameter container and the empty hint. A name mix-up would still compile and only show up as wrong visibility at runtime. The visibility values and the divider choice stay as they are.

A test should pin down four cases. An empty parameter list hides the label while the container stays visible. A non-empty parameter list shows the label. An empty device list shows the empty text with a transparent divider. A non-empty device list hides the empty text and uses the divider color.